Tapping the bottom tab that is already selected still reacts, even though the code intends a selected tab to ignore taps. A second tap on the current tab should do nothing, so the user does not re-trigger the tab they are already on.

In the tab-refresh loop of MainActivity, each entry of tabLayouts is the inner layout (ll_bl_id) inside one of the tab containers lay1 to lay4. The loop finds the ImageView and text inside it and sets the selected tab's icon and colour. It then calls setClickable(false) on that same inner layout. The tap, though, is probably handled by the outer container, since that is where the listener appears to be, so switching off clicks on the child leaves the container still responding. That explains why the selected tab stays tappable.

I am keeping tabLayouts pointing at ll_bl_id, because the findViewById lookups need it, and instead set clickable on its parent. getParent returns a ViewParent, so it needs a cast to View. The other tabs get setClickable(true) on the parent too, so they keep working. I also update the comment so it names which view is toggled. A test should select a tab, tap it again and check that nothing changes on screen, then tap another tab and check that it still switches.